Other cast code needs to build the media info it sends to a cast receiver from a source config: the metadata for a given media type, the content id, the remote-control custom data and its JSON form. Today that conversion logic is reachable only inside this file, so callers would have to duplicate it and could drift out of step with it.

This file already turns a `SourceConfig` into what the receiver needs. `toMediaMetadata(mediaType)` maps the media type through `toCastMediaTypeId`, `toCustomData(remoteControlConfig)` builds `MediaInfoCustomData`, and `toJsonObject()` serialises it. The ClearKey config also becomes a base64 data URI. These helpers are probably file-private, so I plan to add one small internal object that wraps each of them. I prefer that to marking the extensions internal, which would scatter `SourceConfig` extensions across the module. The object's contract is what needs pinning down. The content id is just `sourceConfig.sourceUrl`, and the JSON wrapper takes a nullable custom data value and may return null.

The `encodeBase64` helper now seems to be an extension on `ByteArray`, so the ClearKey call changes to the receiver form. I need to check its declaration and every other caller. Tests should check three things: the content id equals the source URL, the metadata carries the right media type id, and the JSON for null custom data matches what `toJsonObject` gives today. They should also confirm the ClearKey data URI output is unchanged.